In the Math Gym calculation round, tapping Next right after entering an answer makes the round skip a question. The answer is graded and the round moves on by itself after a short pause. If Next is tapped during that pause, the round moves on a second time. Players who habitually tap Next lose questions and finish early. Each answered question should move the round on by exactly one, however fast Next is tapped.

When the typed answer is graded, `CalculationFragment` shows the green or red colour and the vibration. It then waits about 300 ms before loading the next question. During that window the Next button still calls `skipQuestion()`, which counts the question as not attempted or incorrect and advances the round. When the delayed step fires, it advances again. So one answer can use up two questions. I could disable the Next button during the pause, but that spreads view-state handling around and is easy to forget to re-enable. Instead I'll keep a `gradingPending` flag: set it when the delayed advance is posted, clear it when that step runs, and have `skipQuestion()` return early while it is set. The delayed step should go through a fragment-owned main-looper `Handler`. `onDetach()` can then call `removeCallbacksAndMessages(null)`, so a pending advance never runs after the fragment is gone.

The test should copy what a hasty player does. It picks the first operation tile and EASY, then idles past the start delay. It then reads each "a+b" question, enters the sum's digits on the grid, taps Next at once, and idles past the grading delay. After 14 such answers, `CalculationFragment` must still be the shown fragment. If skips are doubled, the round would already have ended.